The group-move adapter that backs the "修改至分组" dialog has misspelled, inconsistently cased names. The public selection setter is spelled setSeletct, the view holder's checkbox field is tvchecked while its sibling field is tvGroupName, and a loop variable is a bare i that hides what it iterates over. These make the code harder to read and search, and the public typo leaks into any caller. Clean up the naming so it reads correctly and follows the usual camelCase style, with no change at all to what the dialog does or reports.

The adapter currently binds each row and, while flag is true, preselects a row. It preselects the row whose group_id equals groupId, or, when groupId is "-1", the row named "我的自选". It records the choice through setSeletct and checks holder.tvchecked. Otherwise the checked state comes from isselect. Clicking a row clears flag, resets isselect on every model in a loop using i, marks the clicked one, calls notifyDataSetChanged, and records the selection again before reporting the click. None of that logic is wrong. The problem is purely naming: setSeletct is a typo, tvchecked breaks the camelCase of tvGroupName, and i reads like an index when it is actually an MGroupModel.

I'll rename setSeletct to setSelect, tvchecked to tvChecked, and the loop variable to group. The bodies stay the same, as do the view ID R.id.tv_checked, the isselect and group_id field names, and the reporting call. I'm leaving isselect alone even though it is also oddly cased. It is probably a property of MGroupModel, and MGroupModel may be shared and serialized, so renaming it would reach well beyond this class. Adding a deprecated alias for the old setter isn't worth it if no other caller exists.

setSelect is public, so I still need to search the project for any outside callers of setSeletct and update them. A dialog or fragment that reads the chosen group is the likeliest place. tvChecked belongs to an inner class and is probably only used here, but a quick search costs little. Because behavior must be identical, a test would pin down three things: preselection by matching groupId, preselection of "我的自选" when groupId is "-1", and single-selection after a click, with the recorded model matching the clicked row in each case.